In MineFragment, the success callback for the session request is named addVisibilityListener, but it only hides the progress indicator and updates the header from the response. The misleading name hurts readability. Rename it to describe what it actually does, with behaviour left unchanged.

MineFragment subscribes to a session request: it observes on the Android main thread, calls onRequestStart when subscribed, and is bound until destroy. On success it hands the ApiResponse to addVisibilityListener. That method hides the progress through the LoginAwareActivity. Then, per its comment, it reads the data as a RoleSession when the code is 0 and leaves the header unchanged for any other code. Nothing in it registers a visibility listener, so the name misleads anyone reading the subscribe chain.

I'm giving it a name that says it handles the loaded session, and I'm updating the one call site in the subscribe lambda. The body, the error handler that hides the progress, and the later loadCoinBalance call all stay as they are. It's a private method, so only the reference inside the file needs changing, though a quick search for the old name is worth doing anyway. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles.